In an article, tapping the left part of a word in a paragraph with morphemes often opens the previous word's explanation instead of the word that was touched. Tapping where there is no word can also open something. Users expect a tap on any part of a word to open that word. The test helper that taps words currently calls the word's click span directly, so it cannot catch this. Tests should tap the way a finger does, so that a mis-hit like this is caught.

The paragraph view sets `LinkMovementMethod` as its movement method when it has morphemes. That method turns the touch into a character offset using the layout's nearest character boundary and opens the first clickable span it finds there. When the finger lands in the left part of a word, the nearest boundary is the previous word's end, so the previous word's `WordClickSpan` fires. In `ArticleTest`, `tapWord` finds the `WordClickSpan` whose text equals the word and calls `onClick` on it directly. That path skips touch handling entirely, which is why the tests never show the problem.

In the view, I plan a private `LinkMovementMethod` subclass. It works out the line and the horizontal offset itself. When the touch x lies left of the boundary's primary horizontal and the offset is not at the line start, it steps back one character, so the offset names the touched character. It then looks up a `WordClickSpan` covering that single character. If there is none, it returns false, so no word opens. DOWN selects the span's range and UP clicks it. Other actions, and the case with no layout yet, go to the superclass. Hit-testing by the touched character reuses the existing spans, so it is simpler than reshaping the spans.

The test should pin down the exact bad case. `tapWord` will find the word's offset and take x a quarter of the way into the word from its left edge, where the previous boundary is nearer. It takes y at the line's baseline, adds the total padding, and sends DOWN then UP through `getMovementMethod().onTouchEvent`. The `WordClickSpan` import is then no longer needed in the test. One caveat: `indexOf` finds the first occurrence of the word, so callers should pick words that appear only once in the paragraph.